Error messages in the search service are looked up by passing raw string literals, such as "indexer.already.running", "irstudio.index.error" and "index.data.error", along with a hard-coded "en-us" locale. The same literals are repeated across the index service implementation, the IR Studio and Lucene DAOs, the Lucene manager, the service manager and the search service. A typo in any copy would silently produce a missing message, and changing the default language means editing many scattered places. The message keys and the default language should each be defined once and referenced everywhere, with no change in behaviour.

Right now SearchIndexServiceImpl builds its exception messages by calling Utilities.getErrorMessage with a literal key and the literal "en-us". The key "indexer.already.running" appears four times. It is used in the add path when isIndexDAOBusy cannot be flipped, in deleteContentObject, in updateContentObjects, and in indexSASContent when isIndexerRunning is already set. "irstudio.index.error" is thrown after a run that set exceptionEncounteredWhileIndexing, and "index.data.error" wraps any exception from the data-gathering method. The same pattern repeats in IRStudioIndexDao, LuceneIndexDao, LuceneManager, SearchServiceManager and SearchServiceImpl. SearchServiceImpl also defaults a blank query locale to "en-us" in two places.

The trouble is not a runtime bug. It is that identical strings are copied across files with nothing tying them together. If one copy of "irstudio.index.error" got mistyped, the compiler would not notice, and the lookup would probably fall back to some missing-key behaviour in Utilities.getErrorMessage that I still need to check. Changing the default language also means hunting down every "en-us".

I'll put the keys and the default language into SearchServiceConstants as static final Strings and reference them from each call site. That class already lives in com.ralnoro.svcs.search.util next to Utilities and SearchServiceManager, so it is the natural home. One alternative is to add an overload of getErrorMessage that takes only the key and assumes the default locale. I'm not doing that, because SearchServiceImpl passes query.getLocale() for the empty-query message, so the two-argument form stays the general one. Making the constant explicit at each call also keeps the locale choice visible. An enum of message keys would give stronger typing, but it would force a change to getErrorMessage's signature and possibly to the i18n lookup, which is more than this cleanup needs.

The constant values must match the current literals exactly, or every message changes. That covers INDEXER_RUNNING as "indexer.already.running", IRSTUDIO_INDEX_ERROR, INDEX_DATA_ERROR, the IR Studio configuration, not-reachable and not-configured keys, the Lucene corrupt, lock, indexpath, index and search keys, EMPTY_QUERY, and DEFAULT_LANGUAGE as "en-us". One key needs care. IRStudioIndexDao's delete path currently uses "irstudio.delete.error", and I'm naming its constant IRSTUDIO_DELETE_NOTSUPPORTED. The name is new, but the value must stay "irstudio.delete.error" unless the resource bundles are updated at the same time. I need to confirm which.

Other edits follow from this. SearchIndexServiceImpl, IRStudioIndexDao, LuceneManager and SearchServiceImpl need an import of SearchServiceConstants. LuceneIndexDao and SearchServiceManager either already import it or share its package, and I should check that they compile. The behaviour around the atomic flags must stay put. In indexSASContent the rejection still happens before the try block, so a rejected call does not clear isIndexerRunning, and the warning is still logged before the throw. Only the message argument changes. Any literals left in files not yet touched should be found with a search for "en-us" and the key strings.

A test should assert that each constant resolves to a non-empty message in the default-language bundle. That catches a key whose value drifted from the properties file. It is also worth triggering the concurrent-indexer path, for example by calling indexSASContent while another run holds the flag, and checking that the ConcurrentIndexerRunningException message equals the text resolved for "indexer.already.running".